The per-second countdown in PriorityComicFragment is built from calls and imports with unclear short names like Observable.c, .b(o20.b()), .a(uz.a()). Nobody can tell which scheduler runs the tick or how the lifecycle binding works. The chain should use readable RxJava names and behave exactly as before.

Right now the fragment starts a one-second interval and sends it through three calls: a scheduler from o20.b(), the fragment's bindToLifecycle(), and a second scheduler from uz.a(). Then it subscribes an ApiSubscriber<Long> whose onSuccess refreshes the countdown. Where these appear in the chain lines up with interval, subscribeOn, compose, observeOn and subscribe. So I'm reading uz.a() as the Android main thread, which matches how the sibling screens map it, and o20.b() as Schedulers.newThread(). I'll keep the order the same, lifecycle compose before observeOn, so I don't change when ticks reach the UI.

The surrounding files are getting the same treatment, so I'll use the same imports: rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll leave the subscriber body and the `subscription` field alone. I still need to confirm that o20.b() really is newThread and not io(). Elsewhere o20.d() maps to io(), so b() is probably a different scheduler. A quick manual check should show the countdown decreasing once a second on screen and stopping when the fragment is destroyed.